The tablet quick-mode editor toolbar selects buttons with bare numbers (1 for the pen, 12 for the rectangle slice). Readers cannot tell which button is meant, and the code silently breaks if the numbering changes. The selection calls should say which button they pick.

In QuickModeTabletEditorToolbar, the pen-selection path stores the type, re-derived from the eraser button's visibility, and then calls setButtonSelected(1). The lasso path stores the slice type and then calls setButtonSelected(12). Nothing at these call sites says that 1 means the normal pen and 12 means the rectangle slice. Someone has to go look up the mapping, and if the IDs are ever renumbered these calls will quietly pick the wrong button. ToolBarConfig probably already defines named constants for these buttons, NORMAL_PEN and RECT_SLICE. I'll use those rather than add new local constants, because a second copy of the mapping could drift from the first.

Before switching, I need to confirm that ToolBarConfig.NORMAL_PEN really equals 1 and RECT_SLICE equals 12. If they do, behaviour stays the same. If they don't, this becomes a behaviour change and I'd have to look into it. The pen preview update and the lasso comment stay as they are. Other toolbars, such as the phone variant, may still use magic numbers and are worth checking. A test should confirm that the pen path still selects the normal-pen button and the lasso path still selects the rect-slice button.